The insights usage code does not compile: transform classes such as ProductionTransform declare a suspending extension function type as their supertype, which Kotlin rejects. They need to compile while still working as flow transform blocks. The production transform must keep emitting what it emits today.

ProductionTransform extends `suspend FlowCollector<Any?>.(Any?) -> Unit` and overrides `invoke(collector, value)`. It casts the value to a Tuple4 of Location, ConsumptionUnit, Source and Mode, then uses `emitAll` to forward a flow built from it. Kotlin does not allow a suspending extension function type as a supertype, so the class fails to compile. The same pattern appears in ConsumptionTransform, ComparisonTransform, BillBreakdownTransform, and ObserveIsLoadingBlock with a CoroutineScope receiver. They should all get the same fix.

I'll switch the supertype to the plain function type `suspend (FlowCollector<Any?>, Any?) -> Unit`. The existing `invoke` override already has that exact parameter list, so the body stays the same. Kotlin lets a plain function type be used where a receiver type with the same parameters is expected. So the call sites that pass these instances as transform lambdas probably need no change, but I still need to check them.

The unchecked Tuple4 cast stays as it is. A test should check two things. Feeding a valid Tuple4 should emit the same values as before. A value of the wrong type should still throw at the cast.